The loading spinner's brightness ramp overshoots: the brightest spoke is given an alpha above the 0–255 range. That spoke may then render wrong instead of fully opaque. The twelve spokes should step up evenly in brightness and end at full opacity.

In `LoadingDrawable`'s draw loop, each of the 12 spokes gets `paint.setAlpha((i + 5) * 17)`. That starts at 85, as the comment says, but for i = 11 it gives 16 × 17 = 272. That is past the 255 ceiling, and the comment never mentions the top end. Whether the platform clamps that value or truncates it to a low byte, the last spoke is not getting the alpha the ramp intends. In the truncating case it probably comes out nearly transparent, which breaks the trailing-highlight look.

I'm shifting the offset down by one to `(i + 4) * 17`. The range then runs from 68 to exactly 255, keeping the even 17 step and ending fully opaque without any clamping. The alternative is a `Math.min(..., 255)` clamp, but that would give the last two spokes the same brightness and flatten the gradient's tip. The rotation, path and paint otherwise stay as they are. I'll update the comment to state the new start value and the 255 ceiling. A test, or a quick assertion over the loop values, should check that every alpha lies in 0–255, that the values strictly increase, and that the last one equals 255.